The bar chart update path in BarChartHelper casts the result of barChart.getData() to BarData every time it uses it. This makes the code noisy and harder to read. The chart's data should be used directly, and chart updates should behave exactly as they do now.

When the chart already holds data with at least one data set, the helper reuses the existing first and second BarDataSet so their colours and legend names stay put. It swaps in firstEntries and secondEntries and then notifies both the data and the chart. Every access except the null check goes through an explicit (BarData) cast on barChart.getData(). Since the chart is a BarChart, its getData() probably already returns BarData through the generic chart type, so the casts add nothing. I want to drop them and call getDataSetCount, getDataSetByIndex and notifyDataChanged directly.

I still need to confirm the getData() return type in the chart library version we build against. The (BarDataSet) casts on the data sets stay, because getDataSetByIndex probably returns the interface type. Behaviour does not change. The code still reads index 1 whenever the count is greater than 0, so a chart holding a single set would still be a concern. A test should check that a second update keeps the data set labels and colours and replaces the entries.